In the company "about" sandbox for the queues screen, rotating the device after opening the queues list seems to show queue entries twice, such as "Вера Орлова" appearing more than once. After a configuration change each queue should appear exactly once. This needs a regression test so the duplication does not come back.

The only change is one new test in CompanyWidgetsTest, configured to instrument the sandbox.queuesturned package. The test starts the screen, clicks the "QueuesLayout" button and waits until "Вера Орлова" appears among the texts. It then recreates the activity through controller.recreate() to simulate a rotation, waits again and asserts that the name appears exactly once. The likely cause of the duplication is that state survives recreation, such as a retained list or a re-run load that appends to the old items instead of replacing them. Where that happens still needs a look in the sandbox. I am not fixing it here.

I count the exact matches rather than checking presence, because presence would pass even with duplicates. The full texts() dump goes into the failure message so a failure shows what rendered. I wait with idleUntil both before and after recreation, so the test does not count while loading is still in progress.